The trade module no longer builds against the current base fragment, activity and provider types. Its subclasses still override the layout id and the validity check as Kotlin properties, and they use a few helpers in the old form. The module needs to compile again, with every screen and condition provider keeping its current layout and validation behaviour.

Right now ConditionStopLossProvider overrides a `layoutId` property whose getter returns item_trade_cs_create_stop_loss. It also calls `addBoldOnInput` as an extension on etCostPrice. The fragments and activities (BaseFragment, BaseLazyLoadFragment, BaseActivity) probably now declare the layout id as a plain `getLayoutId()` method rather than an overridable property, and Kotlin won't let a property override that method. So every subclass has to switch to `override fun getLayoutId()`. Renaming on the base side instead would touch many more callers. I'm changing BaseConditionProvider the same way, turning both `layoutId` and `isValid` into functions, so all base types follow one convention. That means every provider has to follow. ConditionCommissionRevokeProvider and ConditionAutoStopProfitLossProvider both override `isValid`. Other providers might as well, and I still need to check them.

`addBoldOnInput` appears to take the view as an argument now. I need to confirm where that helper lives and that it still applies bold styling while the user types. Related fixes go in alongside: `setInflateLazy(true)`, `showErrorView`, and dropping `override` on `findCachedView`. Tests should check that each provider still returns the same layout resource. They should check that the default `isValid()` is still true, and that the auto stop profit/loss provider is invalid until a radio option is checked. They should also check that the cost price field still turns bold when text is entered.